In the trader's force close wizard (simulation menu, Ctrl+F12, 8), I enter an account, see its products, and press Execute. The account's positions and close orders then appear beside its credit line. When I tick a close order and send it through the order template, the template does not carry the account I just chose, so the host does not book the close order against that account. The order template should take the force-close account, so a close order ends up booked for the right account. This flow also needs test coverage alongside the investment navigator.

When Execute is handled in CriteriaForceClosePanel, it shows the fcAppPanel, gives it the account from getAccID(), asks it to send its message and request the portfolio, and enables it. The order template that sits in the same wizard panel never receives that account. So once a close order is picked and handed to the template, the template probably still holds whatever account it started with, or none. Sending from there cannot land on the account being closed out. The investment navigator path already books orders for 1000002, so the template itself works. What is missing is passing it the account.

The smallest fix is to tell the template in the same Execute handler, through wizardPanel.getorderTempletPanel().setAccountId(getAccID()), right next to the fcAppPanel's setAccID. I prefer this to having the fcAppPanel push the account when a close row is sent. The criteria panel is the place the chosen account comes from. Setting it there keeps both panels in step each time Execute runs, including when the user changes the account and executes again. Other callers of the template may set the account in their own way. That still needs a look, to make sure nothing later overwrites it.

The test, in ToolScreensTraderTest, should walk the whole flow. It starts the terminal as TRD01 and opens the wizard with 8. It enters 1000002 into txtacc and waits for "IX50 FUTURES" and "ABC FUTURES" in the criteria panel. Then it triggers btnexe. btnexe and btnsend are looked up as plain Components, and they probably react to mouse listeners rather than action events, so the test dispatches a MOUSE_CLICKED event on the event queue instead of using the existing Button click helper. After Execute, it checks that fcAppPanel shows the credit line 5,000,000.00 and the cash balance 1,000,000.00, and the symbol of FUT:ABC:1.

The row helper returns the portGrid cells with the row index appended. From that row, the close order should read "Long" with quantity "2", since it buys back the short position. The test ticks the checkbox named "cb" plus that index, sends it with btnsend, and presses btnSendOrder in the orderTempletPanel. The booked order for 1000002 on that symbol must then have side 'B', volume 2 and ordType 'C'. That pins the account and also confirms the template keeps the close order type and size. The class comment should mention the force close wizard too.